The user-setup screen has no way to reach the support user's setup or the logged-in user through the Sdk object. Sdk should expose both, the watchable setup and the user store under the name the screens use, so the screen can observe setup completing and learn who is logged in.

Sdk today holds the platform settings, a ConversationController, a LocaleManager and a DataStore, and it has an authStore. It has nothing the user-setup screen can watch. The new setup pieces are built around a shared SetupTask. SetupManager marks the setup COMPLETED and notifies its observers. SetupController registers an observer that refreshes its state. UserSetupPresenter wires these together. Something long-lived has to own one SetupTask instance so the manager and the controller see the same observers. Sdk is the obvious owner, so I add a final userSetupData field built once. I also add userRepository, which points at authStore and does not make a second store, so the screens' name and the existing session stay one object.

The presenter still needs to be built from these fields elsewhere, and that wiring needs a look. A test should check that a controller observing sdk.userSetupData sees COMPLETED after startSetup. It should also check that userRepository is the same object as authStore.